The message classes in the Earth search and photos API packages, such as SuggestResponse, are written against a set of in-project helper types instead of the standard protobuf lite runtime. Examples are a generic builder and parser, a list wrapper, and a base class with an int-based dispatch method. As a result they do not interoperate with code and tooling that expect ordinary protobuf lite messages. Each class has no typed builder of its own, and its parser field is untyped. These messages should behave as regular protobuf lite messages, with typed parsers and per-message builders, and their existing fields should keep working as before.

Right now SuggestResponse extends GeneratedMessageBase, parameterized with a shared UIStateBuilder, and implements MessageOwner. Its repeated groups field is a MessageList, initialized from MessageArrayList.EMPTY. Its dynamicMethod takes a raw int and switches on it. Case 4 returns a generic UIStateBuilder, and case 6 lazily builds a UIStateParser under double-checked locking on a volatile MessageParser field. None of this is the real protobuf lite API, so callers that want a GeneratedMessageLite or a typed Parser cannot use these messages directly.

I am moving the class onto com.google.protobuf. It will extend GeneratedMessageLite<SuggestResponse, SuggestResponse.Builder> and implement MessageLiteOrBuilder. The groups field becomes Internal.ProtobufList, initialized with emptyProtobufList(), and the parser field becomes Parser<SuggestResponse>. Registration of the default instance goes through GeneratedMessageLite.registerDefaultInstance. For the builder, I add a nested static final Builder that extends GeneratedMessageLite.Builder and passes defaultInstance to its superclass. A generic shared builder would not satisfy the self-typed generic bound. The parser becomes a DefaultInstanceBasedParser.

The tricky part is dynamicMethod. The lite runtime calls it with a MethodToInvoke enum and an extra argument, not an int. I want to keep the existing switch body untouched, because cases 0 through 6 encode behaviour I don't want to disturb. So I derive the old integer as the enum ordinal plus one, and the switch on methodToInvoke - 1 keeps lining up. That only holds if the enum's ordinal order matches the old indices: case 4 must be the builder, case 5 the default instance, and case 6 the parser. I still need to check that ordering against the runtime, along with the cases not in view here. The double-checked locking and the volatile field stay as they are.

The same conversion applies to SearchResultGroup, SuggestResultGroup, GetPhotosForPointResponse and probably other sibling messages, and it should be done uniformly. A test should parse a serialized SuggestResponse through the parser from dynamicMethod and check that the groups come back intact. It should also check that a fresh instance has an empty groups list and that the builder produces the default instance. Finally, it should assert that repeated parser requests return the same cached object.